The callback used when a main category is picked in the add-radio form is typed by an interface named after "theme actions". That name has nothing to do with what it does, so readers of AddRadioActivity and DialogActionBinder are misled about the contract. The interface and its uses should carry a name that says "this is what gets told when a category is picked". Behaviour must not change.

Today AddRadioActivity builds a BottomSheetDialog listing main categories. It creates a CategoryCallback, stores it in a local of type ThemeActionHandler, and hands it to a DialogActionBinder that pairs it with the dialog for CategoryAdapter. The nested CategoryCallback implements ThemeActionHandler, an empty marker interface. The only job of the interface is to stand for "who is told about a category pick", so the theme wording is simply a bad name. The local variable themeActionHandler repeats it.

I rename the interface to CategoryPickHandler and do not fold it away into something else. DialogActionBinder keeps a typed field for it, and CategoryCallback is the implementer. A name that matches the role is the smallest fix, and it keeps the structure intact. In this file that means the import, the implements clause on CategoryCallback, and the local. I rename the local to categoryCallback so it matches its concrete class. DialogActionBinder's field, constructor parameter and Javadoc must switch to the new type too. Other references to ThemeActionHandler elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. The same cleanup pass also renames RadioByCateforyFragment's odd dollar-named adapter callback and its base fragment class. Those changes are separate from this one.

Since the interface has no methods, nothing about runtime behaviour changes. The real check is that the project compiles. A quick manual check should confirm that picking a category in the bottom sheet still reaches the form as before.